In the SD card info screen, the recording-duration figures sit in local variables named `total2` and `use2`. The names say nothing about their meaning: the card's approximate recordable days and days already recorded in standard definition. They should carry descriptive names so the screen's logic is easier to read and maintain. Behaviour must not change.

Right now the handler turns `tfCardInfo.getTfTotalSize()` and `getTfUseSize()` into whole days of standard-definition recording. It multiplies each parsed value by 1024L and by 8, then divides by 33177600, which the comment describes as one day of SD recording. The results feed the `lvZhiTv` label and the max and progress of `mVideoProgressBar`. They are called `total2` and `use2`, which only marks them as the second pair after `total` and `use` (the storage figures driving `mProgressBar`) and hides that they count days. I'm renaming them to `totalDays` and `usedDays`. That matches the cleanup going on in other files, where generic `str` parameters become `deviceId`, `videoDirection` and `lightSwitch`.

This is a rename only. The arithmetic, the long multiplication, the int cast, the label text and the progress bar calls all stay the same. The redundant `Math.round` on an int stays too; removing it would go beyond a rename. Nothing outside this block refers to these locals, so no other code needs to change. A check only needs to confirm that the label and progress bar show the same numbers for a given card size as they do now.